The UDF view model helpers no longer compile against the current state-holder and event-sender APIs. The state type in `rememberUdfViewModel` and `UdfViewModel` has to match `UdfStateHolder`'s non-null bound, and stale parameter names and types need fixing so the module builds again.

Right now `rememberUdfViewModel` declares `T` without a bound, while `UdfStateHolder<T : Any>` and its `Saver` require a non-null type. So `rememberSaveable` with `UdfStateHolder.Saver` can't be typed. `UdfViewModel<T>` has the same mismatch, which is why its secondary constructor needs `T & Any`. I'll bound `T : Any` in both places and take a plain `T` in that constructor. The `Saver` call passes `storage =`, but the constructor parameter is `uiDbStorage`. The `UdfEventSender` call in the view model needs its names updated to `coroutineScope`, `eventIdGenerator` and `events`. The events flow becomes `MutableSharedFlow<UdfEventData>` to match.

I'm also moving `stateInitializer` ahead of the defaulted `stateStorage`. That way positional callers pass the initializer first and can still use a trailing lambda for `initializer`. Call sites that relied on the old order probably need a look. In `restore`, `getStoredValue` gets an explicit `<Any>` type argument so it infers correctly. A test should check that the holder is created when nothing was restored.